When the subject detail screen opens without a subject, setupViews calls finish, but the rest of setup still runs. The header setup and the later detail load then read a null subject and crash. The screen should close cleanly instead of crashing.

Right now the header setup reads getViewModel().subject and passes coverSubject.image straight into ImageLoadKt.loadImageToView. The comment there admits this works only because setupViews either sets the subject or calls finish. Calling finish does not stop the activity's init sequence. So when the subject is missing, execution still reaches the header inflation and the image load, and then onPostInit calls loadSubjectDetail(false). Each of these probably dereferences the null subject. I could rework setupViews to throw or to skip the base class's init chain. A narrower fix is to guard the two places that use the subject: return early in the header setup before the image load, and return early in onPostInit before loading.

One edge case: returning early in the header setup means headerBinding is never assigned and the binding work after it never runs. Anything later that touches headerBinding still needs a look. The comment also needs rewording so it states that setup stops when the subject is null. A test should launch the activity without a subject and check that it finishes without an exception and that loadSubjectDetail is never called.